The code calls its string decoder through the cryptic name `com.syvetor.vipgift.b.a`. Some classes call it `StringDecoder.decrypt`. A reader cannot tell what either name does, and the two names are inconsistent. StatBatchUploader and its sibling classes should all use one descriptive, consistent decoder entry point.

In StatBatchUploader each return path measures elapsed time since `currentTimeMillis`. If the elapsed time exceeds 1687685134015L, it prints that value concatenated with the result of `com.syvetor.vipgift.b.a` called on two byte arrays. Elsewhere, ContentBaseModule calls the same kind of helper as `StringDecoder.decrypt`. The helper is being settled as `StringDecoder.decode` in the `com.syvetor.vipgift` package. Every call site therefore has to point there, or the build breaks once `b.a` and `decrypt` go away.

I swap the name only. The byte arguments, thresholds and control flow stay exactly as they are. StatBatchUploader has three call sites: the empty-list return, the null-params return, and the path after `sender.send`. The other classes need the same change, including the scheme handlers, where the decoded value drives action matching. A thorough search for any leftover `b.a` or `decrypt` references is still needed. A test should pin down that `decode` returns the same output `b.a` did for the same inputs, so behaviour stays unchanged.